When a mission runs a "take photos at an interval" block, the photo count and the interval reach the capture code swapped. So the drone takes the wrong number of photos at the wrong spacing. Each value should go to its proper meaning.

Right now the photo_interval branch in MissionBuilder reads field 1 of the comma-split command as the interval and field 2 as the total count. It passes them to multiplePhotoCapture in the (interval, totalCount) order the interface declares. The command string probably carries the count first and the interval second, so the two values are crossed before capture starts. Field 3 is the block id, and that part is fine. I want the parsing to match the real field order.

I could swap only the parse and leave the signature alone. Instead I am also reordering TakePictureListener.multiplePhotoCapture to (totalCount, interval), so the call site matches the command layout. That means every implementer of the listener still needs a look, so its parameters get read in the new order. Otherwise the bug just moves. The highlight and the direct commandCompleted call stay as they are. A test should feed something like "photo_interval,5,2,blockA" and check that capture gets count 5 and interval 2, that "blockA" is highlighted, and that the next step is triggered.